In the remote Wi‑Fi settings flow, a manager picks an organization and then sees the list of its locks. If the screen is rotated or otherwise recreated while that lock list is showing, the user should still be on the lock list for the same organization. Tapping a lock there should still connect through the bridge and go on to the remote Wi‑Fi setup screen. This case needs coverage so that recreating the activity mid-flow never loses the user's place or breaks the next step.

The test class already covers the straight path. It opens the remote Wi‑Fi settings, picks an organization, taps a lock, waits for the activity to finish, and checks two things: the `GET /v2/akeruns/<id>/tsunagun` request, and that `Dravilia2RemoteWifiActivity` is the next activity started. Nothing covers a configuration change partway through. The activity swaps in `SettingsRemoteWifiAkerunsFragment` after the organization is chosen, so a recreate could put the user back on the organization list, or leave the fragment without the organization it needs. I can't be sure which happens until the test runs against the real code.

To drive a recreate I use Robolectric's `ActivityController`. I build `SettingsRemoteWifiActivity` from the intent started by `SettingsScreens.tap(server, me, R.id.remote_wifi)`, then call `setup()`. I tap the "Beta" row, step to the akeruns fragment, and call `controller.recreate()`. On the recreated instance I step again to `SettingsRemoteWifiAkerunsFragment`, which pins down that the fragment comes back instead of the organization list. Then I tap "Annex" by `R.id.name` and wait for the activity to finish. Building the activity by hand is the only way to reach `recreate()`, because the existing helpers just hand back a started screen.

The fixture needs its own user, organization and Dravilia Pro key, with a bridge added through `server.lockScreen.addBridge`, so tapping the lock leads into the bridge flow. The final assertion matches the existing test: the next started class is `Dravilia2RemoteWifiActivity`. If the recreated fragment lost its organization, the lock row would not appear or the request would go wrong, and the test would catch it. The change needs imports for `Robolectric` and `ActivityController`.